The split air conditioner schedule test does not check the state of the save button when the create page first opens, before any turn-on time or day is chosen. The test should pin down that an empty new schedule cannot be saved, so a regression that lets users save nothing gets caught.

The test opens the split AC activity and waits on isEditing until the unit's empty schedule list has loaded. It then taps sac_schedule_panel, and because no schedule exists, the create page opens. From there it goes straight to tapping turn_on_check_box, and the time picker appears. Nothing asserts what save_button looks like at that moment. At that point there is no time and no day, so there is nothing meaningful to save. If the button were ever enabled there, users could submit an empty schedule, and this test would not notice.

I only need one assertFalse on save_button.isEnabled(), placed right after the create page opens and before the first interaction. That in turn needs the static assertFalse import beside assertEquals and assertTrue. I'm not touching production code. The existing flow afterward stays as it is, and it probably goes on to cover the enabled state once a time and day are set.